The apply-returns screen has no test for returns on a cash-on-delivery order. A buyer who paid cash cannot be refunded to a payment account, so the app should offer other refund ways, and choosing the bank card way should show the bank fields. Submitting with those fields left empty should give the app's usual "fill in the refund" check, and no return should reach the shop. We want this path covered for a second shopper's (Kit Ho's) cash-on-delivery order, so that a regression in refund-way handling is caught rather than reaching real users.

Today the returns tests open the apply screen only for the single finished order held in FINISHED. The helper openApplyReturns takes no argument: it puts FINISHED into the OrderDetailActivity intent, waits for "Finished", and taps the after-sale entry. Every current case therefore goes through the default shopper's order, and its refund way is probably the original payment account. The cash-on-delivery branch of ApplyReturnsActivity, which asks how to refund, is never exercised.

To reach that branch I need a different order under a different login. I'll sign out with AppConfig.clearLoginState and sign in as account "8002" through ShopLogin.signIn, then open order "1612050004". I'm taking it on trust that the fake ShopServer holds that order as a finished cash-on-delivery order belonging to that account. That still needs checking in the server fixtures. If the order isn't there, or isn't finished, waiting for "Finished" will fail.

Rather than copy the helper, I'll overload it. openApplyReturns(String order) does the real work, and the old no-argument form forwards FINISHED. The existing tests stay untouched. I'll move the doc comment onto the parameterised version, since that is the one that now describes the flow.

The steps before the refund-way choice match the existing cases. I tick the first goods row's checkbox, open its reason picker and choose the first reason, then wait for #asset_amount to read ￥159.00. That amount depends on the fixture price, so I'm assuming it too. Next I tap item_refund_mode and read the ways dialog's decor view through Launcher.shownTree. The assertion here is the heart of the test. The dialog must offer R.string.order_other_pay and must not contain "Back to the payment account", because a cash order has no account to refund into.

Next I pick R.string.order_bank_pay. The screen should then show "Shop Bank", which is probably a default or prefilled bank label from the fixture. The assertion checks that edit_bank_code and edit_bank_name are actually visible, not merely present in the layout. Then I tap the submit button with the fields empty. The expected toast is order_return_submit_null formatted with order_refund, so I match that formatted text instead of a hard-coded literal. Finally the server must hold no returns row for "1612050004". That last check guards against the client sending the request even though it showed the toast.

Login state is an edge case. Because this test changes the signed-in user, the other tests in the class probably rely on @Before to restore the default login. I should check that setUp resets it, or test order could make other cases flaky. I'll also extend the class comment with a clause about cash-on-delivery returns asking for the bank card.